The dialog class that builds the SNS hub popup checks the Android version in many places before choosing between setBackground and the deprecated setBackgroundDrawable. Each check compares the SDK level with a bare 16. A reader has to know that 16 means Jelly Bean, and that this is the API level where setBackground appears. The checks should name the API level they guard, so the intent can be read at a glance and lint and IDE tools treat them as proper version guards. Behaviour on every device must stay exactly as it is now.

Right now the dialog draws its main panel, the yellow action button and the button's shadow with GradientDrawable instances. It attaches each one through a branch that tests whether Build.VERSION.SDK_INT is at least 16. When the test passes, setBackground is used. Otherwise the code falls back to setBackgroundDrawable. The comment near the first check explains this: setBackground only exists from API 16 on. The same pattern appears five times in each of the two dialog-building paths. It guards the panel background, the button background, the shadow background, and the touch handler's ACTION_DOWN and ACTION_UP branches that recolour and reassign the shared button_gd.

The problem is readability and tooling, not behaviour. A literal 16 carries no meaning by itself. The reader has to recall the mapping from level to release, and a quick scan could easily misread a nearby number such as a colour component or corner radius. Lint's NewApi check also works best when the guard is written against Build.VERSION_CODES, because the guard then clearly states which release unlocks setBackground.

I will replace every literal 16 in these guards with Build.VERSION_CODES.JELLY_BEAN. That constant is defined as 16, so the comparison stays the same: greater than or equal to the same value. Devices on API 16 and above still take the setBackground branch, and older devices still call setBackgroundDrawable. I am not touching the else branches, the drawable set-up, the colours or the touch logic.

I considered a few other routes. One is to pull the branch into a small helper that sets a background for any view, since the same four lines repeat about ten times in this class. That would be tidier. But it would add a new method and move code around, which is more than this request covers. It would also make it harder to confirm by inspection that nothing else changed. Another option is ViewCompat.setBackground from the support library. Whether that library is on this module's classpath still needs a look, and adding a dependency for this is out of proportion. Dropping the fallback altogether would only be valid if the minimum SDK is already 16 or higher. I have not confirmed that, so I keep both branches.

On edge cases: the constant is resolved at compile time, so it only needs the compile SDK to know about JELLY_BEAN. Any SDK from 16 onward does, and the code already calls setBackground, so that requirement is met. There are no runtime changes, and no reflection or version lookups are added. I should still search the rest of the class and nearby modules for other raw SDK_INT comparisons, such as checks against 11 or 21, so the style ends up consistent. Those live in other files, though, and I will not change them here.

For testing, there is little logic to pin down. A check that the dialog's panel, button and shadow all receive a GradientDrawable background on a modern emulator would catch any accidental inversion of a branch. Running lint afterwards should show no new NewApi warnings on these calls. A manual press-and-release on the button should still show the colour swap between the pressed and normal yellow.